The reposition and renewal flow tests still depend on a test-only helper class in the app package, RepoRenoTestAccess. They use it to wait until a screen starts the next activity, and in one case to fake stored seller data. That reaches into app internals instead of driving the app the way a user would. The tests should wait on observable behaviour through the shared test harness and the ordinary Android/Robolectric APIs, so the helper is no longer needed.

Right now ReposicionTest calls RepoRenoTestAccess.waitStarted(venta) after tapping btnReposicion in the RepoRenoDialog. It makes the same call on paso2 after the camera capture. Only then does it use AppRun.next to grab the started activity. The only thing the test needs is that the activity has queued a start intent, and Robolectric already exposes that: shadowOf(activity).peekNextStartedActivity() returns non-null once something has been started. Wrapping that check in AppRun.waitFor, which the test already uses for the dialog and other conditions, gives the same wait without the helper. I import shadowOf statically, drop the RepoRenoTestAccess import, and leave the assertions on ReposicionPaso1Activity and CaritaFelizRepPostpagoActivity as they are.

AppRun.next still does the actual retrieval, so peeking doesn't consume the intent it relies on. That is probably what keeps this swap harmless, but it is worth confirming. The same replacement is needed in RenovacionPrepagoTest and ReposicionAprobacionClienteTest. CaritaFelizRenoPrepagoTest is harder because it uses the helper's store and seller. There I log in through AppRun.login with a backend set up and torn down, and take the seller parcelable from the venta intent's typeDocumentBeanSelected extra. After these edits the helper class probably has no callers left; I'll check before removing it. The tests should still fail if the expected next activity never starts.